The order list adapter still loads the first item's picture through the old `ImageLoader` helper. The other views are moving to the newer loader, and this one should use it too, so that images across the app go through a single loader path with consistent behavior.

Today `ShoppingOrderListAdapter` checks that the order has a non-empty item list and that the first item has a non-empty `picUrl`. When both hold, it calls `ImageLoader.load(context, url, picView)`. The same swap is happening in other adapters, goods items and dialogs, with `ImageLoader3` replacing `ImageLoader`. This file is one of the remaining call sites. I could keep the old import and mix the two loaders, but that defeats the point of moving everything to one path. So I replace the import and the call.

The call uses the context, URL and ImageView overload, and other files call `ImageLoader3.load` with that same shape. The null checks and the `TextUtils.isEmpty` guard stay as they are. It is probably worth checking whether `ImageLoader3.load` handles view recycling in list adapters the way the old loader did. A quick manual or UI check should confirm that order thumbnails still show and that rows without a picture leave the view alone.